The badge code calls helpers with unclear names for setting and clearing the app icon count, so nobody can tell what it depends on. It should call the badge library's own readable entry points, with the badge behaving exactly as it does today.

Today BadgeManager logs the incoming number. If it is above zero it calls c_2.a(context, number); otherwise it calls c_2.d(context). Each branch logs a trace on true and a warning on false. The class name and its one-letter methods are unclear, and nearby code is being moved to readable library names: Gson's SerializedName, ButterKnife's Utils, and Dagger's Factory and Preconditions. This file should follow. I'll switch to ShortcutBadger.applyCount for positive totals and ShortcutBadger.removeCount otherwise. Both return a boolean, so the success and failure logging stays as it is.

I'm not adding wrapping or a new abstraction. This is a like-for-like swap, and the threshold must not change: zero and negative totals still clear the badge rather than setting a number. I still need to check that the library is declared in the build so the import resolves. A test should pin down three things: a positive count goes to applyCount with that number, zero or negative goes to removeCount, and a false result produces the warning.